The home screen does not react to the user's profile. Game taps and the deposit shortcut need the profile's status and account access limit to decide what to do. The home view model should load the user and publish that state so the fragment can act on it.

Right now HomeViewModel takes the first emission of userProfileRepository.fetchProfile() with firstOrError(). It wraps it in an Event and sets it on userLiveData with setValue. Errors are only printed. The fragment needs the profile's status and the access limit as separate observable state, and a single one-shot userLiveData event does not provide that. I want the view model to fetch the user itself with fetchUser(). ConsumerSingleObserver needs a Single, so fetchUser() probably already returns one, and firstOrError() is no longer needed. On success, the profile goes through the shared callback app.callbacks3.ViewModelObserver(this, 5). That callback probably fills userProfile and accountAccessLimit in one place instead of in scattered setters here.

The error path stays the same: the stack trace is printed and nothing is posted. The comment above says userLiveData gets no event on failure, so I still need to check whether userLiveData has any remaining readers and whether that comment is still accurate. The subscription still runs on io, is observed on the main thread, and is added as a disposable. The fragment has to observe userProfile and accountAccessLimit, plus the related events, through HomeObserver. A test should pin down two things: a successful fetchUser() fills the profile and limit state, and a failing fetchUser() leaves both untouched.